User-facing messages, such as the load-failure notice when fetching the next search page, go through an unclearly named helper, `x_2.h`, that is imported from a coroutines internal package. These messages should go through the project's common toast extension, so that short notices are shown consistently everywhere and the code is readable.

Right now `LoadNextSearchPage` wraps `fragment.loadChapterPage(nextPage)` in `runCatching`. On failure it passes the throwable's message, or the `drama_load_failed` string when the message is null, to `x_2.h`, then continues with an empty list. That helper is imported from `kotlinx.coroutines.internal`, which is an odd home for a UI message call, and its name says nothing about what it does. Many other fragments, actions and listeners make the same call. So I'm replacing it project-wide with `toast` from `top.wangchenyan.common.ext` rather than patching this one site. I'm also not adding a local wrapper, since a shared extension already exists.

The behaviour should stay the same. The same message text is shown, the null-message fallback still applies, and a failure still yields `emptyList()`. The code comment above the call still names `x_2.h` and needs updating. A test should check that a throwing load produces an empty page and shows the fallback message when the exception has no message.